The ambient sound chips in the home tools panel are wired against a home option button that no longer takes the parameters they pass, and their tap handler goes through an unclear helper. Each chip should render as the shared option button. Tapping it should toggle exactly that ambient slot, and the playing slot should show as selected.

Right now the ambient item passes `glyph`, `compact` and `ink` to `HomeOption`. That composable actually takes `icon`, `filled`, `label`, `selected`, a `goldColor: Color`, a modifier and `onClick`, and it is private to the home screen file, so this item cannot call it as is. I'll map the glyph to `icon` and set `filled = true`. `ink` is a raw colour value here, so I'll wrap it as `Color(ink)` for `goldColor`. `HomeOption` and `HomeAlbumOptions` also need to become internal. The click handler is built through `VerseXrefSheetLambda3(onToggleAmbient, 3, slot)`. Its name points at the verse cross-reference sheet and it carries a bare 3 whose meaning is unclear. I'll replace it with a plain lambda that toggles the given slot, still remembered on `onToggleAmbient` and `slot`.

Elsewhere, `HomeScreen` now threads `ambientSlotId` through and changes `onToggleAmbient` to take a `String` slot id. The `HomeToolsPanel` argument names change to match (`ink`, `gold`, `liveVideo`, `sleepTimerMinutes`). `index` must still stay within `AmbientScenes.slots`. A test should tap each chip and check two things: `onToggleAmbient` receives that slot's id, and only the chip whose id equals `ambientSlotId` shows as selected.